The handler in MainActivity matches the "get a new RongIM token" message with a bare 201 literal instead of the GET_USER_RCTOKEN constant that connect() posts. A comment warns the two must stay equal. Make the match follow the constant automatically so they cannot drift apart.

Right now the handler's switch on msg.what has a case for the literal 201. That case calls BusinessRongIM.getUserRCToken with the user id and name from UserXML, plus mHandler. The comment above it admits the number is only correct while GET_USER_RCTOKEN is also 201. connect() posts that constant to ask the server for a fresh token. If someone renumbers the constant, the message falls through the switch and the token is never refreshed. Nothing fails at compile time; only that warning comment protects the link.

I'll switch on GET_USER_RCTOKEN directly and shorten the comment to explain only why the case exists. A case label has to be a compile-time constant, so this compiles only if GET_USER_RCTOKEN is a final int initialized with a constant expression. I still need to check that, and also that it doesn't collide with the MSG.MSG_GET_USER_RC_TOKEN_SUCCESS value or any other case in this switch, or javac will reject a duplicate label. A test should post the message connect() sends and check that the token request is made.